The history screen's test only covers deleting a single row. I want it to also check deleting two rows quickly, one after the other. Each delete must remove the row whose menu was tapped, not whatever row now sits at that old position, and the right entry must survive.

Right now HistoryTest records the title of the row at position 2 and clicks the menu view of row 1. It waits until the adapter holds two items, then checks that two history rows remain and that the kept title has moved to position 1. That only proves one delete works. It says nothing about what happens when a second delete fires before the list has settled. If a click handler resolves its row from the position it had when it was bound, the second tap could remove the wrong entry or run past the end of the list.

So I take the vMenuView views of rows 0 and 1 up front, before any click. Then I click both in sequence without waiting in between. After that I wait for the adapter count to reach 1 and assert that one history row is stored. The kept title from row 2 must now be at position 0. Holding the views rather than looking them up after the first click is the point, because looking them up again would hide the stale-position problem. If the test fails, the adapter's delete handling probably needs a look.